The indexed provider that builds view models, repositories and the image loader no longer matches the types its component providers actually supply. Several of its casts target older classes: the device admin service, the AEAD settings repository, the item reader, writer and deleter, and the worker store. The image registry setup also calls helpers that no longer fit. As a result the provider either fails to build or throws a ClassCastException when one of those cases is requested. The provider should cast to the types the component really hands out and build the same objects as before, with the same arguments in the same order.

Right now each case of get() pulls an object from a provider on the component, holder or parent, casts it to a concrete type, and passes it into a constructor. The objects behind deviceAdminServiceProvider, aeadSettingsProvider, itemReaderProvider, fileEntryWriterProvider, itemDeleterProvider and workerStoreProvider no longer have the types this file casts them to. Other code that uses the same dependencies already works with the app.sync types. ScheduleDelays casts its store to FileTreeDeleter, and ItemKindUpdater casts its provider to FileEntryWriter. So this file is the one still out of step, and every cast here has to point at the type that is really supplied.

The fix is a type change only. Each constructor call keeps its arguments and their order, including the literal slot values: ItemOperation with 1 or 2, ItemCreator with 2, CompositeUseCase with 3, ViewModelStateAdapter with 2, and the WorkerTask pair with 1 and then 0. I could rework the providers to expose the old types instead, but the consumers in other files have already moved to the new ones. Changing the casts here is therefore the smaller and consistent step.

Two naming clashes need care. First, DeviceAdminRepository is already imported from deviceadmin and is what case 1 constructs, yet the provider now returns the app.admin class with the same simple name. That cast has to be fully qualified and cannot be imported. Second, the simple name AeadSettingsRepository stays in use but now has to mean the app.aead class, which is the type behind workerStoreProvider in case 59. The old aeadrepo import has to go, or it would clash with the new one. The settings holder in case 6 casts to the separate AEAD info repository type instead. Once these are settled I can drop the imports that are no longer used: the device admin service, the item reader, writer and deleter, the worker store, and ComposeUtils and ActionDispatcher.

The image loader case is the delicate one. The single entry added to the registry lists is built by J4.h_2 with 15, the fetcher factory and the Kotlin class of ImageRequest. The five immutable lists come from a.a_2.D. These names are unclear, but they are what the current build provides for those roles, so I will use them as they are. I will also keep the odd pairing of variable names untouched: immutableMappers wraps the interceptors list and goes into the fourth slot of ComponentRegistry. Reordering anything there would move the fetcher entry into a different slot. The comment that mentions ActionDispatcher by name should instead describe the fetcher entry, so that it stays correct.

The other files that probably still need a look are the component classes that declare these provider fields, and any second indexed provider that casts the same providers. The rest of this file's cases outside these hunks may also need checking, if they touch the same dependencies.

A test should request each affected case index and confirm that it returns an instance without a ClassCastException. That covers 1, 2, 6, 28, 37, 58, 59 and the FileActions case. It should check that the WorkerHost in case 59 gets two WorkerTasks sharing the same store, with modes 1 and 0 in that order. For the image loader it should assert that only the fourth registry list has an entry, and that this entry pairs the fetcher factory with ImageRequest.